Screens each decide whether someone is logged in by asking the persisted user-details store, and each call needs an application context. The login check should come from one shared session source, so every screen, including the shared options menu, agrees on who is logged in.

Right now ScreenWithContextMenu's onOptionsItemSelected calls UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). When no one is logged in and the item is neither R.id.live nor R.id.dashboard, it takes the login-redirect branch and consumes the selection, so no case below and no superclass handling runs. The same UserDetails check appears in PostCommentScreen, FeedScreen, SuggestionsScreen, NotificationsScreen, ShowToScreen, EditUserScreen, UserLoggedInScreen and ScreenStack. I am moving that login question to UserSession.getInstance().isLoggedIn(), which needs no context, and switching every one of those call sites together. If they are left on different sources, the menu and the screens could disagree about the login state. Here that means a one-line swap and the import change, and the menu gating logic stays exactly as it is.

Profile data that UserSession doesn't cover, such as username, birthdate, gender and the id that ScreenStack compares against, still comes from UserDetails. So some of the other files keep both imports, but this one no longer needs UserDetails. A test should pin the gating. When logged out, any item other than live or dashboard should redirect to login and return without reaching the switch. When logged in, every item should route as before.